Calls to the batch file-info query in FileStorageApi (selectFilesInfo) fail parameter validation because the constraint on its request-object argument does not fit that type. The call should reject only a missing request, keep the existing "文件ID不能为空" message, and still validate the request's own contents.

The parameter of selectFilesInfo is a FilesInfoRequestDTO, but it carries @NotEmpty. Bean Validation defines @NotEmpty only for strings, collections, maps and arrays. On a plain DTO, the validator probably finds no matching implementation and throws an unexpected-type error rather than a clean violation, so any invocation that goes through method validation breaks. What the check really needs is for the request object to be present, and that is @NotNull. I keep the same message text and keep @Valid so nested constraints still cascade.

Emptiness of the ID list belongs on the field inside FilesInfoRequestDTO, not on the parameter. I still need to check that the DTO declares that constraint. A test should show two things. A null request yields a constraint violation with "文件ID不能为空". A populated request passes the parameter check without a validator-type exception.